Several classes in the ir.elsatra package, including the growable byte buffer, call null-check helpers through Intrinsics using short, unclear method names (h, i, d) and never import the class, so they do not resolve against the Kotlin runtime. These files should build against the standard Kotlin runtime. Null checks on parameters and returned values must behave as before, and the calls should read clearly.

Right now the byte buffer refers to Intrinsics without an import. It calls Intrinsics.h on the result of Arrays.copyOf, both in the capacity-growing path and in toByteArray, which trims the copy to getSize(). It calls Intrinsics.i on bufferWithData in the private constructor. From how they are used, h looks like the expression-value check and i the parameter check, and in other files d compares two values. The Kotlin runtime's Intrinsics does not expose these names, so the calls need its real ones: checkNotNullExpressionValue, checkNotNullParameter and, elsewhere, areEqual. Both Intrinsics and DefaultConstructorMarker need explicit imports from kotlin.jvm.internal. DefaultConstructorMarker is probably used by a synthetic constructor somewhere else in this file.

I could add a small local Intrinsics class that keeps the short names, or switch to Objects.requireNonNull. Using the library class keeps the exception messages consistent with the rest of the Kotlin-facing code, and it makes the dependency explicit. The same renaming and imports are needed in the card-number watcher, the registered-user content, the last-seen privacy fragment and the search fragment, plus any other file that calls these helpers.

Behaviour should not change. Arrays.copyOf never returns null, so those checks are just guards. A test should confirm that toByteArray returns exactly size bytes and that growing keeps existing content. The constructor check on bufferWithData still needs exercising, probably through whatever factory calls the private constructor; passing null there should throw.